The Dagger provider and factory classes wrap each result of Preconditions.checkNotNull in an explicit cast to the type they already return. The casts add noise to every get() method and may trigger redundant-cast warnings. The result and the null check should stay the same, without the casts.

In BranchIoControllerFactory.get() the code builds a new BranchIoController from the context and the event sink. It passes that object to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result back to BranchIoController. The cast only compiles to something useful if checkNotNull returns Object. If checkNotNull is generic and returns its argument's type, the cast does nothing. That is probably the case here, but I still need to check its signature in the Dagger version the project uses before I drop the casts. The same pattern appears in CookieManagerProvider, ContextProvider, AdControllerFactory, CacheControllerFactory and other classes, so I am changing them all together.

I am removing only the cast. I am keeping the checkNotNull call rather than returning the value directly, because for providers such as ContextProvider and WebViewProxyFactory the check is what turns a null into a NullPointerException with that message. No behaviour changes. The main test is that the project compiles with no cast errors. A test could also check that a null module field still fails with the same message.